The sketch and color-sketch effects in the photo activities depend on a class with unclear names (`a_2`, its helper `b_2`, and a method called `c`). Nobody reading the code can tell what it does, and every caller has to remember what those bare calls mean. We want these screens to use the sketch-image library's own public builder and its image method instead. The effects must look and behave exactly as they do now: the same effect number, the same intensity values, and one filter instance built per loaded bitmap. The goal is code that people can read and maintain.

In CartoonActivity, `onCreate` builds the filter in two steps. It wraps the context and the loaded bitmap in an `a_2.b_2`, then passes that to `new a_2(propertyHolder, null)` and stores the result in the public field `effectProcessor`. The color-sketch path calls `effectProcessor.c(3, intensity)` in three separate callbacks, keeps the result in a local `value`, and puts it into `targetImage`. The Javadoc on `intensity` names `effectProcessor.c`. SketchActivity follows the same pattern with an `imageFilter` field. It calls `c(selectedTab, level)` with 100, 90 or 95 depending on the tab. The code itself works. The problem is that the names say nothing about the type or the method.

Renaming the field alone, or wrapping `a_2` in a small helper of my own, would hide the problem without removing it. The unclear type would still be what the code depends on. I will switch to the library's documented API instead. `new SketchImage.Builder(context, bitmap).build()` replaces the two-step construction and the stray `null`. `getImageAs(effect, level)` replaces `c`. The field becomes `sketchImage` in both activities so the two read the same way. The result goes straight into `setImageBitmap`, and the `value` local goes away. The Javadoc on `intensity` and the SketchActivity comment about `c(tab, level)` both need to name the new method.

The main thing to get right is that the arguments mean the same. Effect 3 and the intensity, which nothing in CartoonActivity changes from 100, must pass through unchanged. SketchActivity's tab index and preset levels must also stay the same. I am assuming `getImageAs` takes the same effect index and the same intensity scale as `c`. That still needs a check against the library. I also need to confirm that the builder's defaults match whatever `null` was giving the old constructor. The filter must stay built once per bitmap, not on every click. Beyond these two activities, the build setup probably needs the library as a dependency. Any other users of `c.g.a.a_2` still need a look before that class can be removed.

A test should load a fixed bitmap and check the color-sketch button's output. It should produce the bitmap that `getImageAs(3, 100)` returns, and it should be the same as the old `c(3, 100)` output for that input. In SketchActivity, each tab should still set the seek bar and render at its preset level: 100 for the first, 90 for the second, 95 for the third. A test should also confirm that only one filter instance is created for each loaded image.